In the user group rights wizard page, setting the error state on the page or on any of its widgets has no effect on error state. Instead, calling errorView(x) on the page, the groups label and list, the actual and available column labels and lists, or the copyToLeft/copyToRight buttons behaves exactly like enableView(x). So flagging a widget as erroneous enables it, and clearing the error disables it. errorView should set the view's error state for that same view name and leave its enabled state alone. The same mistake appears in the other wizard page bases and should be fixed everywhere.

In this wizard page base, every wrapper class for a view has the same set of one-line delegators to SingletonIViewManager: update, showView, enableView, errorView and getViewName. Each one builds its key from base_name + gen_name + a fixed suffix such as "user_group_rights_page" or "user_group_rights_page.copyToRight". errorView is wrong in all of them. It calls SingletonIViewManager.enableView with the err flag, so errorView(true) enables the widget and errorView(false) disables it. The real error state is never touched.

The cause is a slip in the forwarded manager call. The errorView line matches the enableView line above it except for the method name and the parameter name. Because every wrapper follows the same template, the slip repeats for the page itself and for groups_label, groups, actual_columns_label, actual_columns, copyToLeft, copyToRight, available_columns_label and available_columns. The other wizard page bases I'm touching (choose meastags, config pocket columns, assign customer to meter) have the same slip. So this has to be a sweep across all of them, not a fix to one method. The doc comments there that say errorView is the same as enableView also need rewording.

The fix is to forward to SingletonIViewManager.errorView with the same key and the same flag. That mirrors how enableView and showView forward to their own manager methods. I'll still check that the manager's errorView takes (String, boolean) like enableView does. I'm not adding a shared helper or base class to remove the duplication. These wrappers follow a fixed per-view pattern, and the smallest correct change is to swap the method name on each line. Pulling the delegation into a common place would be a much larger restructuring. The key string stays the same, so getViewName and errorView still refer to the same view.

Some callers may have used errorView to toggle enabled state and came to depend on the bug. After this change those views will no longer enable or disable when errorView is called. I should grep for errorView calls on these wrappers, and on the other pages, to find any caller that relied on that. Those callers should call enableView explicitly if that is what they meant. Also, errorView(false) will now clear an error flag instead of disabling the view. That is the intended meaning, but it could reveal buttons that used to be greyed out only by accident.

Other generated page bases that I'm not changing probably carry the same template. I should search the project for the pattern of errorView bodies that call enableView and fix every hit, so the behaviour is consistent across wizard pages. If a generator template produces these files, the same fix belongs there too, or regeneration will bring the bug back.

A test should check, for at least one wrapper per page (ideally the page view and one leaf widget such as copyToRight), that errorView(true) reaches the manager's errorView with the key base_name + gen_name + the expected suffix and the flag true. It should also check that errorView does not call enableView. With a recording stub for the view manager, I'd also assert that the enabled state set by a prior enableView(false) survives an errorView(true) call, and that errorView(false) only clears the error.